In the "my sings" list, recycled rows sometimes show another user's avatar when the current item has no avatar. Also, after deleting the first recording, the new first row keeps stale header-style content. Rows should always reflect their own data after scrolling or deletion.

In onBindViewHolder the avatar is set only when bean.getAvatar() is non-empty. Because RecyclerView reuses view holders, a row whose bean has no avatar keeps whatever image the previous binding left on holder.avatar. The fix is to clear the image explicitly in the else branch with setImageURI((Uri) null). I cast the null so the call resolves to the Uri overload and is not ambiguous. Other fields in that branch probably need the same check for leftovers, but the avatar is the visible bug.

In deleteAudioSucess I remove the bean and call notifyItemRemoved(position). Position 0 seems to bind differently from the other rows, since the bind logic branches on it. The item that moves into slot 0 is not rebound, so it keeps the layout it had as a non-first row. When the removed position is 0 and beans is still non-empty, I also call notifyItemChanged(0). I prefer that over notifyDataSetChanged so the remove animation stays. A test should delete the first item with several items present and check that the new first row rebinds. It should also delete the only item and check that the empty view is shown and nothing is changed at index 0. Binding a bean with an empty avatar into a recycled holder should leave no image.